The offer detail screen has a "who competes with me" link to the competition report, but it ignores whether the candidate applied to the offer on screen, and tapping it leads nowhere useful. The link should appear only for applied offers, across pager swipes and returns to the screen. Tapping it should open that application's report.

Today DetailActivity's goToReport starts whatever intent the intent extras service holds and finishes. The presentation model's onClickGoToReport passes an empty Intent and nothing fills those extras, so the report has no offer or application to show. The who_competes_with_me view's visibility is never set against the current offer. I add showWhoCompetesWithMe, which shows the view only when jobApplicationService.isJobOfferIdApplied is true for the current offer id. I call it from onResume so it refreshes after the candidate applies and comes back, and from OnDetailPageChangeListener.onPageSelected for swipes.

getCurrentOfferId returns null when getCurrentItem is null or not below listingIdParserService.getCount(). isJobOfferIdApplied probably handles a null id, since its existing check seems to guard on one before querying. I still need to confirm that. The model builds an ApplyDetailActivity intent with the offer id, the application id from the new getJobApplicationId, and the show-report flag. A test should cover both cases: applying through killer questions shows the link, and an unapplied offer keeps it gone.